The notification action listener's callbacks have generic names that have nothing to do with what they do. Resetting the order CRN is called "signup clicked". Removing a notification by type is called "position selected". Tracking an order status view is called "link clicked", and tracking a status click is called "code copied". The driver call is reported as "order details clicked". This makes the order status card and the other notification view holders hard to read and easy to wire wrongly. Rename the callbacks after the actions they perform, in the listener, its implementation and every caller. Runtime behaviour must not change.

The order status view holder talks to its listener through names that say nothing about intent. On the driver-call button, in the inactive branch, it calls onSignupClicked and then onTitleClicked with "ORDER DELIVERED" or "ORDER CANCELLED", and then onPositionSelected(type). At bind time a delivered order also calls onSignupClicked. The order summary click calls onSignupClicked and then onPositionSelected(model.notificationType). The active driver call reports onOrderDetailsClicked(response, driver) before dialing. updateStatusText routes type 0 to onLinkClicked and every other value to onCodeCopied. In the fragment, onSignupClicked just calls viewModel.resetNotificationOrderCrn(), and onPositionSelected removes a notification by type. The fragment even needs a comment to explain that the value is a type and not a list index. The names seem to come from some generic listener and do not fit this domain.

The fix is a rename across the NotificationActionListener contract. The new names are resetNotificationOrderCrn, onOrderStatusCloseClick, removeNotification, onDriverCallClick, onOrderStatusShown and onOrderStatusClick, each named after what the implementation does. I could instead add thin aliases and leave the old methods in place, but that keeps two vocabularies and invites callers to mix them. A plain rename keeps one meaning per callback. The comments in this file that name the old callbacks must change too. That covers the bind-time note on delivered orders and the type 0/else routing note, so the documentation doesn't lie.

The same interface is used by other holders, so they change along with it. The rating holder's onBackPressed, onTimestampSelected and onOrderTrackClicked become onFeedbackRatingShown, onFeedbackDismissed and disableFeedbackNotification. The cart holder's onRetry and onHelpClicked become onRemoveCartClick and openCart. The dismissible holder's onCountSelected becomes onInclusiveTaxCloseClick. The store-brand and other close handlers switch to removeNotification. onActionClicked becomes onStoreNotificationCloseClick. The interface file itself and any other implementors still need a look so nothing is left overriding a method that no longer exists.

Order and arguments have to stay exactly as they are. Reset comes before the close-click title, and removeNotification comes last in the driver-call handler. The summary click still resets and removes before opening the screen and calling updateStatusText(orderDetails, 1). The bind-time reset for delivered orders stays. The driver-call callback still fires before ScreenNavigator.dialPhone. The status strings "ORDER DELIVERED" and "ORDER CANCELLED" stay unchanged, and "bad" and "void" still share the cancelled path. Some parameter names change in the fragment, such as statusText and notificationType, but the values passed do not.

A test should use a recording fake listener. It should pin down that clicking driver call on a delivered order records resetNotificationOrderCrn, then onOrderStatusCloseClick("ORDER DELIVERED"), then removeNotification(type). Other inactive statuses should produce the cancelled string. Binding a delivered order should record one reset. updateStatusText with 0 should go to onOrderStatusShown, and with any other value to onOrderStatusClick. The order summary click should reset and remove with the model's notification type. Mostly, compilation across all holders proves the rename is complete.